The nutrition details screen no longer builds. The shared layouts it uses have been reworked: the premium banner include, the screen's own layout, and the custom button's binding variables for enabled and loading state. The fragment still refers to view IDs and binding setters that no longer exist. Other screens that use the same premium banner and button are being brought in line at the same time. This screen needs the same treatment so the project compiles again, with unchanged behaviour: the same texts in the same places, the same button states for each activation case, and the same visibility toggling.

Right now the fragment drives its UI through generated binding fields that the reworked layouts no longer produce. On the custom save button it calls `setLoading` and `setActive` on the inner binding. It writes the length/meals summary into `infoText` and the diet into `dietText`. It fills the premium include through `titleText`, `messageText` and `actionButton`. `setContentVisibility` toggles `setupToolbarPlaceholder` together with the summary, macros and toolbar views. None of these names exist any more, so every one of these lines fails to compile.

The cause is a naming cleanup in the shared XML, not a logic problem here. The button layout's variables are now exposed as `setIsEnabled` and `setIsLoading`. The premium banner include now names its views `premiumTitle`, `premiumDescription` and `premiumSubmitButton`, the same names the program details and meal details screens are moving to. Because the binding classes are generated from the XML, the right fix is to point this fragment at the new generated names. Keeping the old IDs only for this screen, or adding alias setters to the button, would bring back the inconsistency the cleanup is meant to remove.

The part that needs care is meaning, not spelling. `setActive(true/false)` has to map to `setIsEnabled` with the same value. In the canActivate switch, the default branch still enables and shows the save button, and "can_not_activate_without_deactivation" still disables it. I should check the button layout and confirm that `isEnabled` drives the same appearance and clickability that `active` used to. `hidePremiumBanner` must still clear the loading state via `setIsLoading(false)` and hide the included list. For the screen layout, I need to confirm that `titleText` is the view that used to be `infoText` and that `descriptionText` is the old diet text view. I also need to confirm that `mealsLayout` is the same container `setupToolbarPlaceholder` referred to. Otherwise content visibility would quietly toggle the wrong section. The diet block is still shown only when `isExistDiet()` is true, and its hidden default still comes from the layout.

Other callers of the same shared pieces have to move with this. These are program details, the second program details fragment, and meal details with its meal group dialog button. Any remaining references to the old button setters or banner IDs elsewhere probably need a project-wide search before the build is green.

A test should check behaviour after the build passes. The info text reads "<length> <weeks label>" plus the meals part when meals exist, and shows in the summary title view. The diet text appears only when a diet exists. The premium banner shows the three translated strings, and its submit button is enabled and wired to the premium click handler. The save button is enabled and visible in the default case and disabled for "can_not_activate_without_deactivation". `setContentVisibility` hides and shows the meals container along with the summary, macros and toolbar.